The Robolectric test files, including the online reading test, spell out waiting conditions as verbose anonymous `BooleanSupplier` classes, and some helpers copy streams by hand. This makes them hard to read and maintain. The tests should state these conditions in the concise modern Java style, with the same behaviour, so each test's intent is obvious at a glance.

In the reading-activity test I pass `await` two anonymous `BooleanSupplier` instances. One waits until the font list adapter has at least one item. The other waits until the chosen font's state reaches `FontStatus.SUCCESS`. Each is five lines of ceremony around a single boolean expression. `BooleanSupplier` has exactly one abstract method, so a lambda is a direct replacement. The captured `fonts` and `font` are already `final`, so nothing else needs touching. After the conversion, the `java.util.function.BooleanSupplier` import is no longer referenced here, so I drop it to keep the file free of unused imports.

I'm doing the same sweep across the related tests: the font center waits and `Result.await`, the community test waits, and the manual stream copy in `JobTest.fetch`, which becomes try-with-resources plus `readAllBytes`. That relies on the test toolchain supporting Java 8 lambdas and Java 9's `readAllBytes`, which I should probably confirm in the build config. Nothing about timing or conditions changes, so the existing tests passing unchanged is the check.